The body-composition contrast screens and the percent list adapter crash when a row's left value is null. The code compares left and right text by calling equals on the left value. A missing left measurement should not crash the screen. Such a row should simply count as different from a non-null right value, and equal to a null one.

In this activity, two loops walk the percent data lists and remove rows whose left text equals the right text. Both call getLeftnvalue().equals(getNvalue()), so a null left value throws a NullPointerException. The existing comment even says so. The other contrast activity and PercentAdapter's setItemColor use the same pattern. The adapter comment notes that setItemColor needs a non-null left value even though the colour step after it already handles null.

I'll switch every one of these comparisons to TextUtils.equals. It is null-tolerant and treats two nulls as equal, which keeps hiding and "same" colouring consistent for rows with both values absent. Reversing the operands would only move the crash to the right value, so it is not enough. The comments in this activity and the adapter need rewording, and PercentAdapter needs the TextUtils import. A test should pin down three cases: a null left with a non-null right is kept and coloured as different, both null is removed or coloured as same, and equal strings are removed as before.